When more bytes than one full frame arrive before a poll, the Bluetooth read loop never returns. It spins until the caller quits or the link drops. A read should return the frame as soon as the whole frame is buffered, even if extra bytes are already there.

Right now the read loop in BluetoothTwoModeConnection spins without sleeping. It accepts a frame only when bufferLength is exactly len + 12, and only when there are at least 13 bytes or len is 0. If the device sends a response together with more data, the buffer goes past that exact total and the equality never holds again. The loop then runs until quit or disconnect, and the comment says so outright. The fix is to compare with greater-than-or-equal instead. The copy already takes only len + 12 bytes into b, so the frame is cut out correctly whatever trails it. The same exact-match check shows up in BluetoothChannel, BluetoothIvtConnector and VPosBluetooth_VER2, so those loops change the same way.

Two cases need care. The first is a zero-length frame, which is 12 bytes. The second is a buffer that holds exactly the frame, which must behave as before. What happens to the surplus bytes after the copy probably still needs a look: they may need to stay buffered for the next read rather than be lost. A test should feed a full frame plus extra trailing bytes and check that the read returns promptly with exactly len + 12 bytes. It should also cover the exact-length and zero-length cases.